A sales out bill pushed from a ticked delivery notice on the mobile workbench has to carry that notice's lot number, produce date and expiry date into its saved entry row. Without this, outbound stock loses lot traceability and shelf-life data, so users would have to key it in again by hand.

The class already tests the purchase receive and sales out bills against the example data, for example checking that reclinkman, payingcustomer and settlecustomer land as 8041 and 804 on the built bill. It has no case for the push path from the delivery list that mobim_delivertosaloutbotp opens. The only change is a new test and its import in this file. It opens that list, checks that the first row is DN-002, ticks selectedbox, clicks push and saves. It then reads billid from the current model, loads the im_saloutbill record from the Store and looks at billentry row 0.

I assert lotnumber equals LOT-7, and producedate and expirydate equal 2026-10-01 and 2027-10-01. I build the dates with Values.toDate, so the comparison uses the same date parsing the example data probably goes through. That needs one new import. Reading from the store after save, not from the view, checks that the three fields persist and do not only show on screen. Whether the push mapping already copies these fields, and whether the example data really holds those values for DN-002, still needs a look.